The HK stock trading page fails to compile against the shared keyboard interfaces. Its keyboard-state listener and key-panel click callback still use old method names that the current KeyboardListener and ClickCallback contracts no longer declare. The page needs to build again, with header scrolling on keyboard show/hide and done-key handling working as before.

In TransactionHKStockNew, scrollListener is an anonymous KeyboardEvents.KeyboardStateListener that overrides onKeyboardShown and onKeyboardHidden. Each looks up head_layout and scrolls it. The HexinKeyboard.ClickCallback built next to setKeyboardStateListener overrides onAction, which forwards to handleOnImeActionEvent. KeyboardStateListener now extends KeyboardListener, which declares onKeyboardShow and onKeyboardHide. The click callback contract is onImeAction, going by the ModuleCallback signature and the other pages that now override it. The @Override annotations therefore fail, and the required abstract methods go unimplemented.

The fix is to rename these three overrides to onKeyboardShow, onKeyboardHide and onImeAction and keep their bodies as they are. I could add adapter methods to the interfaces, but that would spread yet more aliases, and WeiTuoBank2StockQueryDialogView and StockApplyJksx are being moved onto the same names. The parameters (int, View) already match. A test should confirm that showing the keyboard scrolls the header, hiding it restores the header, and the done key still reaches handleOnImeActionEvent.